DataManager carries a block of accessor shims: getX/setX functions with renamed JVM names that duplicate its own properties (wechatApi, token, wsUrl, loginCredential, lockConfig, sevenColumns). Callers should read and assign these properties directly, and the redundant wrappers should go away.

Today DataManager exposes getWechatApi, getToken, setToken, setWsUrl, getLoginCredential, setLockConfig, getNewsReadedData, getSevenColumns, getSevenTags and getYwColumns. Each one forwards to a property, and each carries a @JvmName such as tokenOf or wsUrlTo so it does not clash with the property's own JVM accessor. The block's comment says these exist only because callers are written in that accessor style. For Kotlin callers, plain property access works and reads better. So I update the callers: the trade login dialog, MainActivity, WXEntryActivity, AiConnectStateFragment, RetrofitManager and NewsHomeFragment's sevenColumns read. Then I drop those forwarders. The same kind of shim cleanup also reaches the bean classes, the extension helpers, the subscribe helper and BaseFragment.

I keep getNewsReadedData, getSevenTags and getYwColumns for now, since NewsHomeFragment still calls getSevenTags. The others probably still have callers I need to check before they can go.

There is no change in behaviour. The build itself is the check: compilation must fail nowhere. Any caller I miss, including Java code calling the old JVM names, shows up as an unresolved reference.